Texts of 128 bytes or more in an OptionalTextMsg fail to read back. Their one-byte length comes back as negative, so the message is rejected or cut short. Also, converting a message whose value was never set fails. Texts up to 255 bytes should round-trip, and an unset value should be sent as empty.

Right now OptionalTextMsg reads each length prefix with a plain cast of buffer.get() to int. Java bytes are signed, so any length of 128 or more comes out negative. For the key, the keyLen <= 0 check then rejects the whole message. For the text, textLen <= 0 returns true as if no text were present, so a long value quietly vanishes. I'll mask with 0xFF so the byte is read as 0–255. The existing <= 0 checks then only fire for a real zero. For the key that means rejection, and for the text it means an empty optional, which is what I want. TextPairMsg and TextBlobMsg read their one-byte lengths the same way and need the same fix.

On the writing side, toArray passes this.value straight to charset.encode. A message built without a value probably fails there, so I'll encode an empty string when value is null. That lines up with reading a zero text length as "no text". A test should round-trip a 200-character text, which is above 127 and below 256, and build a message with no value to check it comes back with the key intact. Texts longer than 255 bytes still don't fit in one length byte. I should check what toArray does with those.